Descriptors go to game.Registry.register and are looked up with getEntry, but Clock.sharedTable() hands out a separate Hashtable of its own. Code that reads the shared table can miss what was registered. There should be one descriptor table, whichever way it is reached.

Clock holds a private static Hashtable, sharedTable, that it creates itself. Its comment calls it the registry of descriptors for game.Registry.getEntry and register, and sharedTable() returns it. The Registry side keeps its own table, activeHandler, which is probably where register stores entries and where getEntry looks. With two tables, a caller that goes through Clock can see a different set of descriptors from one that goes through Registry. I will remove Clock's field and have sharedTable() return Registry.activeHandler. That keeps the accessor for existing callers and leaves a single place that owns the data. Keeping both tables and copying between them would add state that can drift apart.

I still need to check that the unqualified Registry in Clock resolves to the game class and not the app one. I also need to check that activeHandler exists before anything calls sharedTable(), and whether any caller depended on the old table starting empty. A test should register two descriptors with distinct codes, get each one back with getEntry, and get null for a code never registered. Ideally it also shows that the same entries appear through Clock.sharedTable().